Local variable names in the home screen fragment are misspelled or say nothing about what they hold. Examples are serviceManagmntIntent, updtaeButton, and fuSahredPref for the forced-update preferences. There is also a map called params that actually holds HTTP request headers. The same kinds of names show up in the payment, profile and renew-service code. I want these locals renamed so they are spelled correctly and describe their contents. Nothing the app does should change. The point is that anyone reading or searching this code should not trip over typos or misleading names.

In the fragment, three click listeners each build an Intent to serviceManagements under the name serviceManagmntIntent: the add-service button, the empty-state layout and the services-management layout. The forced-update dialog holds its green right-hand button as updtaeButton. It sets that button's typeface, its "به‌روزرسانی" text, its base_green colour and its click listener. The request's getHeaders override builds a HashMap named params, puts Authorization and Firebase-Token into it, and returns it. The version-check path stores title, content, url and version in the "forcedUpdate" preferences through a handle named fuSahredPref.

None of this is a bug. These are typos (Managmnt, updtae, Sahred) plus one name that misleads. Calling the header map params suggests Volley request parameters, which are a separate override, so a reader could easily mix the two up. Sibling files have the same pattern. PaymentOrderSubmitter and PaymentBill also use params for headers. PaymentOrderSubmitter also has Token, delivery_token and Firebase_token in its getHeaders, and an exception named ignore that is in fact logged. ProfileFragment uses sh for its userDetails_1 preferences. renewService has theJsonObject, server_message and a settings handle for Auth_1.

I am renaming each of these in place: serviceManagementIntent, updateButton, headers, forcedUpdatePrefs, and elsewhere authPrefs, firebasePrefs, firebaseToken, userDetails, errorBody, serverMessage and e. I considered a bigger cleanup, such as pulling the three identical listeners into one shared listener or one helper. Another option is a shared helper for the Authorization and Firebase-Token headers, which is nearly the same everywhere. Both are tempting. But both change structure, and mixing them in would make the rename harder to check. This pass changes identifiers only and keeps every string, key and call order as it is.

Every renamed name is a local or an anonymous-class local, so its scope is small. Still, I need to catch every use of each one. A missed use would break compilation, so the compiler enforces this rather than relying on me. In the forced-update block, the four edit().putString calls and the later showForcedUpdateDialog call stay in the same order. They still read from forcedUpdateDetail. The preference keys "forcedUpdate_title", "forcedUpdate_content", "forcedUpdate_url" and "forcedUpdate_version" are unchanged, so values written by older installs still match. In getHeaders the header names and the preference files "Auth_1" and "firebase_service" stay exactly as they are, because the server depends on them. I also need to make sure that neither updateButton nor headers shadows a field of the same name in the enclosing classes. That needs a quick look, because a shadowed field would compile but quietly change what is read.

The comments next to these blocks need no changes. They describe behaviour, such as the version comparison and saving before the dialog shows, not the old names. Any other files in this sweep should get the same treatment and the same care over string literals.

There is no behaviour to test, so the real checks are that the project compiles and that existing tests still pass. A useful regression check on the home fragment would hold a stored access token and Firebase token and confirm that getHeaders returns exactly Authorization set to "Bearer " plus the token and Firebase-Token set to the stored value. It would also confirm that when the server version is higher, all four forcedUpdate keys are written with the server's values before the dialog appears. Tapping any of the three entry points should still open the service management screen with the enter transition.